On the confirm-order screen for buying directly, the product list repeats itself. With n products in the order, the list shows n rows, and every row holds all n products. An order of three items therefore displays nine product entries. Each row should show only the product at its own position, with that product's name, quantity, price and image, so the screen reflects what the customer is actually buying. Right now it looks like duplicated items in the order, which is confusing at the point of checkout.

In getView, the adapter fetches the item for the current position into cargoinfo. It hides linshop and clears linGoods, since recycled rows keep their old children. Then it loops over the entire madapterlist, and for every element it inflates view_orderinfo, fills the name, count, price and image, and appends the result to linGoods. The value in cargoinfo is never used. Because the adapter produces one row per list element, n products give n rows, and each of those rows carries all n products.

The cause is the loop's range. It walks the whole list when it should only render the row's own item. The per-row work needs to cover only cargoinfo. I am keeping the fetch of cargoinfo from position and dropping the loop, so each row inflates exactly one view_orderinfo child from cargoinfo. The name, the number and the price formatting stay as they are now: "￥" plus the price plus "元", so 30 still reads "￥30元". The image still goes through ImageLoader with the same DisplayImageOptions.

The code itself suggests another fix: keep the loop and have the adapter report a count of one, so that a single row lists everything. I'd rather not. That depends on getCount and on how the caller sets the adapter up, and I would have to check both. It would also leave the existing per-row structure pointing the wrong way. Rendering one item per row matches how BaseAdapter is meant to work, and it uses cargoinfo, which the method already computes.

There are a few edge cases. Recycled rows still need linGoods.removeAllViews() before the single child is added, otherwise a reused row would build up stale product views. I keep that call ahead of the inflate. getNumber() is handed to setText. If it returns an int, Android reads it as a resource id and fails at runtime. That risk exists today and my change doesn't make it worse, but the type of getNumber on the model class is worth a look. An empty list now renders no rows instead of depending on loop behaviour, which is fine. Building DisplayImageOptions on every getView call is wasteful, but it was already happening once per inner iteration, so it now runs less often. I'm leaving it alone to keep the change focused.

Nothing outside this method should need to change. getCount, getItem and the ViewHolder setup stay as they are. It is probably still worth confirming that getCount returns madapterlist.size(), so that the one-item-per-row assumption holds. Whoever sets up this adapter should also be checked for any compensation for the old duplication, such as passing a single-element list. I don't expect that, but I want to verify it.

A test should build the adapter with several distinct products, say three. For each position, getView should return a row whose linGoods holds exactly one child, and that child's name, count and "￥…元" price should match the product at that position. A second check should call getView twice with the same convertView for different positions. After each call linGoods should hold one child, showing the most recent product, which confirms the recycling path clears the old content.